When a member replies to a say-hi response with a mail, the paper (scene) chosen and the say-hi response being answered are dropped, so the server never knows which paper or which response the mail belongs to. Both should be sent with the mail.

Right now EMFSendMailRequest.send takes sceneId and sayHiResponseId, but it only forwards womanId, content, integral, reply type, tab, gifts, photos, replyMailId, an empty reply body and the callback to RequestOperator.SendLoveCallMsg. A comment even admits the two values have no field in the send request. The cause is that the whole chain, RequestOperator down to the native RequestJniEMF.SendLoveCallMsg, has no parameters for them. So I need to carry sceneId and sayHiResponseId through RequestJniEMF, both its public wrapper and its native declaration, and the native side needs a look as well.

I could just widen the existing RequestOperator method. I'd rather add an overload and have the old signature delegate with empty strings. That way other callers that don't deal with say-hi keep compiling and send blanks. In send() I then pass the real sceneId and sayHiResponseId and delete the stale comment.

A test should go through the whole UI flow: open say-hi, open the response, reply, send. It should then assert that the stored mail carries sceneId "1" and the response's id.